The confirm-dialog listener still uses old names: the permission requester class and method, the camera view, and a "running" flag on its peak data. The activity now exposes its overlay as peakView, and the guard against repeated geo-data prompts is the peak data's locked flag, which the periodic check reads. The listener should compile against these names, and the "otherwise" button should clear the same flag that the periodic check tests, so the prompt can appear again later.

The listener has three branches, chosen by action. Branch 0 opens the market page. Branch 1 turns the list in data into a String array and passes it to the permission requester for the MainActivity. It does not dismiss the dialog, and it throws ArrayStoreException if any element is not a String. The default branch dismisses the dialog, then sets cameraView.peakData.running to true around a synchronous refresh of the GeoAreaController. MainActivity now holds the overlay as peakView. The periodic timer job locks peakView.peakData.locked before it posts GeoPromptRunnable, and it skips posting while that flag is true. The settings dialog's dismiss path also clears locked. If this listener keeps writing a different field, the code either fails to build or never releases the lock, and the prompt never comes back.

I only switch to the helper's new class and method name and to peakView.peakData.locked, and I update the javadoc and the inline comment to match. I keep the order the same: set, refresh, clear. This means a refresh that throws still leaves the flag true, as the comment already says. Every other reference to the old requester or the cameraView field probably needs the same rename, so I still have to search the project for them. A test should confirm two things. First, after the default action, locked is false and the dialog is dismissed. Second, action 1 forwards exactly the list's strings and does not dismiss the dialog.